The test helper that simulates the network makes the app see only one thing. On wifi, there is a nameless connected network, and offline, there is nothing at all. Real devices always report a WIFI and a MOBILE interface, each with a type name and a connected or disconnected state. App code that looks up interfaces by type or name therefore sees an unrealistic world. The helper should present those interfaces the way a device does, both online and offline.

Right now the network helper clears every network from the shadow ConnectivityManager. When wifi is on, it adds one TYPE_WIFI NetworkInfo built by ShadowNetworkInfo.newInstance and makes it the active network. When wifi is off, it leaves nothing registered. That NetworkInfo's mTypeName is probably null, so code that checks getTypeName() against "WIFI" fails. Code that enumerates getAllNetworkInfo() or asks for getNetworkInfo(TYPE_WIFI) offline gets null instead of a disconnected entry, which is probably what trips the app's connectivity check.

My plan is to always register the WIFI info through setNetworkInfo under TYPE_WIFI, with its mTypeName set by ReflectionHelpers. It becomes the active network only when wifi is true, and is null otherwise. After that I walk getAllNetworkInfo(). Any entry still lacking a type name gets "MOBILE", which is probably the default mobile entry the shadow keeps after clearAllNetworks. Every entry gets setConnectionStatus, true only for the wifi info when online. That covers the offline case, where everything shows as disconnected rather than missing. The identity comparison with info is deliberate. Tests should confirm the first page loads on wifi, and that an offline run sees both named interfaces disconnected with no active network.